The demo app is getting social sharing through ShareSDK, but the SDK is never started, so share calls elsewhere in the app fail or do nothing. The SDK needs to be ready as soon as the process starts, before any screen tries to share.

Right now DemoApplication.onCreate stores the application context, initializes Fresco with native code disabled, adds a Logger adapter, and registers activity lifecycle callbacks. Nothing sets up ShareSDK. Any activity that opens a share panel would then touch an uninitialized framework. Initializing lazily inside each activity would repeat the call and risk ordering bugs. The Application subclass is already where the app's global libraries start, so I'll call ShareSDK.initSDK(this) there, after the logger and before the lifecycle callbacks are registered. That way it runs once, before any activity is created.

Other things still have to change. The ShareSDK dependency and its platform configuration need to be in place, probably a Gradle entry plus a ShareSDK config asset with app keys, and the manifest may need the SDK's activity. A test should check that the application starts cleanly and that a share action from an activity works without an initialization error.